The podcast preferences screen code is very hard to read and maintain. The activity reaches the default shared preferences and sets up its action bar through calls with unclear single-letter names. It should use the named support-library API so the behaviour is obvious: read the default play mode, and show a titled, up-navigable toolbar without a logo.

Right now `getDefaultPlayMode` starts from `PlayMode.STREAM` and gets its `SharedPreferences` through `android.support.v7.preference.c.a(context)`. In `onCreate`, when `getSupportActionBar()` is non-null, the action bar is set up by `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. Nobody can tell what these calls do without digging into the library, and a future support-library update could break them silently. I read `c.a(context)` as the default-shared-preferences lookup and switch to `PreferenceManager.getDefaultSharedPreferences(context)`, which needs the `android.support.v7.preference.PreferenceManager` import. For the action bar I use the named setters with the intent the calls imply: show the title and home, show home-as-up, enable the home button, turn the logo off, and set the title from `R.string.options_menu_preferences`. The null checks on the action bar and on the preferences stay as they are.

The no-argument `a()` and `b()` calls have unclear meaning, so I map them to `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(true)` based on how the screen should look. That mapping is an inference, and the screen needs a visual check. `PodcastPreferencesFragment` has similar unclear calls and gets the same treatment, including its `getDefaultSharedPreferences` use. A test should confirm that `getDefaultPlayMode` still returns the stored mode and falls back to STREAM, and that the toolbar shows the preferences title with a working up button.